The album screen in the collection feature no longer compiles against the current signatures of the body grid, the "more" bottom sheet and the album UI state. Its call sites should match those APIs again so the feature builds and its preview renders.

Right now AlbumScreen passes its own spanCount to the body under the name spanCount. It hands More an onDismiss callback. Its preview builds AlbumUiState() as if the state were a plain class. Those parameters have been renamed: the body grid now takes columns, and More takes dismissRequest. AlbumUiState probably became a sealed type, since the preview singletons already build AlbumUiState.Success. That would leave Loading as the natural default for the preview. The screen keeps spanCount as its own parameter because the preview caller passes spanCount = 2, so only the inner call changes. The dismiss lambda has to keep resetting showBottomSheet, or the sheet reopens on recomposition.

The top bar title moves to ComposableSingletons.lambda2(). That name is unclear, and I still need to check that it really supplies the album title. Other callers across the collection feature are being renamed the same way, so a compile of the whole module is the real check. A test should confirm that dismissing the sheet hides it.